The blur effect's name "hithra-blur" is typed out twice in the video effects module: once where the processor is registered and again in the error event's "effect" field. Other native modules repeat strings the same way. If one copy changes, the two silently stop matching. The name should have one source so both places always agree.

In OnCreate, VideoEffectsModule registers a factory with ProcessorProvider.addProcessor under the literal "hithra-blur". Each BackgroundBlurProcessor it builds reports errors through the weak module reference, and the onError payload repeats "hithra-blur" as the "effect" value. Nothing ties the two literals together. A rename of one of them would register the processor under one name while errors report another, and the JavaScript side could no longer link an error to its effect.

I'll put the name on BackgroundBlurProcessor as NAME and use it in both places. The processor is the thing being named, so it owns the constant. The same cleanup goes into the other modules: IncomingCall.CHANNEL_ID, CallService.EXTRA_TITLE/EXTRA_TEXT/TAG, and VERSION_CODES in place of raw SDK numbers. I still need to check that NAME keeps the value "hithra-blur", because the JS callers probably pass that exact string. A test should check that the registered name and the error payload's "effect" value are equal.